The view-binding classes mark their constructors and unbind methods with annotations imported from the unclear package `e` (`e.V_2`, `e.i_2`). Other binders use a bare `annotation` package instead. All of them should use the standard Android thread and call-super annotations, so lint and readers understand the intent.

PaymentBillListActivity_ViewBinding puts `@V_2` on both constructors and `@i_2` on `unbind()`. The first constructor takes the activity's decor view from its window, and the unbind comment says a second call throws. So the first annotation marks the UI-thread constraint and the second means subclasses must call super. The names `V_2` and `i_2` are unclear and lint will not recognise them, so neither constraint is checked. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That is the real dependency, and keeping a local alias would only keep the confusion.

The same swap goes into every sibling binder. That includes the ones importing `annotation.UiThread` and `annotation.CallSuper` from a bare package, which probably does not resolve either. The binding logic itself stays unchanged. I still need to check that androidx.annotation is on the classpath, and whether anything else uses the `e` classes before they can be dropped. A compile of the module is the test that matters.